When a sticker pack is added to WhatsApp, the add-sticker state collector should still fire its analytics coroutine through the coroutine helpers now shared by the Kotlin and Java code. It should build against them, so the add-to-WhatsApp event keeps being recorded alongside the pack callback.

Today `AddStickerStateCollector` imports `CoroutineUtils` from `app.coroutines`. It launches `HomeAddToWaAnalyticsCoroutine(sticker, pack)` on `fragment.lifecycleScope`, then passes only the pack's identifier and name to `addPackCallback`. The launch helper now lives in `util.CoroutineUtils`. Its `launch` takes a `suspend CoroutineScope.() -> Unit`, an optional nullable context and a `mask` that does nothing. So I switch the import and hand the analytics coroutine over as that function type. The coroutine's constructor now also expects a third argument, and I pass `null` as `SettingFragment` does. That argument's meaning is unclear, and I need to check that `null` is acceptable there.

I could call `lifecycleScope.launch` directly, but keeping the shared helper keeps this call consistent with the Java callers. The cast to `suspend CoroutineScope.() -> Unit` is unchecked. If the class does not actually implement that function type, it throws at runtime rather than failing the build, so that needs a look. Scoping stays on `lifecycleScope`, so the job is cancelled when the fragment is destroyed. A test should pin down that one analytics launch happens per added pack, and that the callback still receives exactly `AddPack(pack.identifier, pack.name)`.